The RxBus event classes have meaningless names like EmptyModelE, EmptyModelT, EmptyModelB, EmptyModelC and EmptyModelP. A reader of a subscriber such as the course page cannot tell what happened to trigger a reload. These classes should carry names that say what each event means, so the bus traffic can be read and maintained. Behaviour must stay the same.

The course page fragment subscribes to EmptyModelE on RxBus and calls loadData(true) when one arrives, reloading from page 1. The name says nothing about why it fires. Judging by this course list being refreshed, the event probably follows a course payment, so I name it CoursePaidEvent. I should confirm that against the publishers before committing to the name. The others follow the same idea. EmptyModelT triggers user info and store reloads, so it becomes UserChangedEvent. EmptyModelB opens the comment box, so CommentBoxEvent. EmptyModelC reloads the circle feed, so CirclePublishedEvent. EmptyModelP refreshes the cart badge, so CartChangedEvent.

This is a pure rename. Each subscriber keeps its handler body, and this fragment still releases its subscriptions in onDestroy. I rename the classes themselves rather than adding wrapper types, so nothing can be left posting the old type while subscribers listen for the new one. The riskiest part is the publishers: every RxBus post site has to switch to the new class, or events will silently stop arriving. The compiler catches leftover references once the old classes are gone. I also update the comments that mention the old names. A test could post CoursePaidEvent and check that the course page reloads from page 1.